The community list screen (ActionInvoker kind 1) shows each entry as a separate plain text button under the Back button. It should present the entries as a proper selectable list, matching how lists look elsewhere in the app, so picking an entry feels consistent.

Today `ItemList` puts a Back `TextButton` in a padded, full-width `Column`. Below it, it loops over `entries` and emits one `TextButton` per entry, labelled with `entry.toString()` and calling `onSelect(entry)` on click. It works, but it is a column of loose buttons rather than a list, and it ignores the shared list component that `app.components` probably already offers. I'm replacing the loop with `app.components.SelectableList(entries)`. Its callback passes an index and the entry, and I forward only the entry to `onSelect`, ignoring the index. The Back button, padding and the `onBack` wiring stay as they are.

I still need to check a few things about `SelectableList`. First, how it renders `Any?` items, including nulls, since the old code showed `toString()`. Second, whether its callback's return type fits `onSelect` returning `Any?`. Third, whether it scrolls inside a non-scrolling `Column`. A test should pin that tapping an entry calls `onSelect` with that exact entry, that an empty list still shows Back, and that Back still calls `onBack`.